The buffering info listener in the counselor video screen compares `what` against the bare numbers 701 and 702, and a comment is needed to explain what they mean. The cases should name the standard MediaPlayer buffering start/end constants instead, so the code reads correctly without the explanatory comment.

Right now the `MediaPlayer.OnInfoListener` set on `video_intro` (only when `Build.VERSION.SDK_INT >= 17`) switches on `what`. It shows `showPlayerLoading` on case 701. On case 702 it checks `mp.isPlaying()` before doing anything further. A comment above the block exists only to say that 701 and 702 are `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Magic numbers like these are easy to mistype or misread. I'll switch the cases to those named `MediaPlayer` constants and drop the comment line that decoded them. I'll keep the API 17 comment, because it explains why the listener is guarded.

These are compile-time int constants, so they are valid `case` labels. They carry the same values the comment already names, so runtime behavior stays the same, including on old devices where the guard skips the listener. No other file needs to change. A test, if any, should only confirm that a buffering-start info event shows the spinner, and that buffering-end while playing goes down the same path as before.